The explore screen's top bar has to draw the search bar from outside the feed view model. Today the pieces it needs are private or internal, or hidden behind Kotlin accessors: the video player cache, the preferences, the selected tags, the search state flow and the pending search job. That blocks the search bar from releasing players when it opens and from reading the current search state. The screen code should be able to reach these directly.

VideoFeedViewModel holds `videoPlayerManager` and `preferences` as private constructor properties, and `pendingState` as a private var. `selectedIds` and `filterStateFlow` are internal properties, so outside Kotlin they go through getters. The search bar's state lives in the private `filterState`, a read-only view over `filterStateFlow`. The new top-bar composable needs to release players through `videoPlayerManager.releaseAll()` and read the search state. Its code calls fields directly in the same style already used for `uiState`, so I make these members `@JvmField` and public where the screen needs them. That keeps field-level access consistent with `uiState` instead of adding wrapper methods.

I won't make `filterState` itself public. I add `searchState` as a public StateFlow pointing at the same `filterState` object. Callers then get a read-only view, and the mutable flow stays internal, even though it now also carries `@JvmField`. `searchState` has to be declared after `filterState`. If it comes first, it reads null during construction, so I place it directly below. `pendingState` becomes a public var, and whatever cancels or replaces that job probably still needs a look. A test should check two things: `searchState` reports the same value as `filterStateFlow` after a tag is added or removed, and the release callback reaches the same PlayerCache instance passed into the constructor.